Some names in the playlist fragment are hard to read. A static field called `c` holds a context. Another, `fragmentTransactionplaylist2`, holds a fragment transaction. The method `getPlayList` sounds like it returns a playlist, but it actually shows a dialog that asks for a new playlist's name. Anyone reading the code has to trace each of these to learn what it does. I want them to have descriptive names that match their purpose, with no change in behaviour. The player screen's queue adapter and equalizer locals have similar cryptic names and should get the same cleanup.

In the playlist fragment, `onCreateView` sets two static fields. One is `fragmentTransactionplaylist2`, filled from `getFragmentManager().beginTransaction()`. The other is `c`, filled from `getContext()`. Both exist only because the static `askForDelete` has no fragment instance of its own. It needs the context to inflate its delete dialog and build the `AlertDialog`, and it needs the transaction to replace the fragment with a fresh `playlist_fragment` after an item is removed. The add button's click listener calls `getPlayList()`. That method inflates the create-playlist layout and shows a dialog; it returns nothing. The names tell a reader almost nothing. "c" is opaque, the trailing "2" has no meaning, and the "get" prefix suggests an accessor.

I am only renaming. `c` becomes `context`, since it holds the context of the most recently created view. The transaction field becomes `deleteTransaction`, because `askForDelete` is its only user. `getPlayList` becomes `askForPlaylistName`, because the method asks for a playlist's name. I considered a bigger change: moving the deletion into an instance method so the static context and the stored transaction go away entirely. That would change lifecycle behaviour and should be a separate piece of work. Here I keep the static design exactly as it is, and I update the doc comment on `askForDelete` so it refers to `context` instead of `c`. Its existing caveats still hold. It depends on `onCreateView` having run, and it returns true before the user picks a button.

These fields are public static, so other classes may reference `playlist_fragment.c`, `fragmentTransactionplaylist2`, or `getPlayList`. The adapter or whatever calls `askForDelete` probably does. I need to search the whole project and update every use, or the build will fail. I am doing the same kind of cleanup in the player activity. `recyclerVieAdapter3` becomes `queueAdapter`, and the equalizer locals `numberfre`, `lowerequlize` and `upperequlize` get readable names. That code uses the band-level range the same way as before.

Since behaviour does not change, successful compilation is the main check. A quick manual pass should confirm three things. The add button still opens the name prompt. Deleting a playlist still removes it and reloads the fragment. Selecting a queue item still highlights the row and plays the song.